When someone long-presses a group member's portrait to @mention them, the mention should use the name that member has set for themselves in that group, not their global nickname. This behaviour needs a test so that a regression would be caught.

The group chat tests already cover mentioning a member picked from the member list, which the test opens directly as its code expects. Nothing checks the long-press-on-portrait path, and nothing checks which name that path puts into the input box. Groups let members set their own group name, and a mention built from the global nickname would read wrong to everyone else in the group. I want a test that pins this down against the running app rather than a unit check of some helper.

The test sets up its data the way the server would. Bob, on the other device, posts his group name "Captain" using his token. Then I find the row with Bob's "meeting at 3" message in rc_list, long-press its portrait, and let the run advance 1000 ms. The check is that rc_edit_text holds exactly "@Captain ", with the trailing space. That pins both the name chosen and the format. If the current code fails this, I still need to look at where the mention text is built.